On this question screen, a rewarded ad restores lives or hints the moment it opens, even if the player closes it early and earns nothing. Restored hints are not saved, so they can vanish. Leaving during the short pause after an answer still opens the next question. The hint counter can show a stale value, and the same ad can be offered twice. I want rewards granted only when actually earned and saved at once. Exiting should really exit. The counter should match the stored hints, and sounds should be freed when the screen closes.

Right now the lives dialog calls rewardedAd.show with an empty reward lambda and then sets lifes to 5 on the next line. The hints dialog does the same with helpCount. Both happen whenever an ad is loaded, whether or not the player watches it to the end. The code's own comment says helpCount is not saved there, so preferences keep the old value until some later hint calls saveHelp. Because rewardedAd is never cleared after show, the dialog can also offer an ad object that has already been used.

My fix is to move each grant into the reward callback. For lives, the lambda sets lifes to 5. For hints, it sets helpCount to 5, calls saveHelp, and refreshes the help_count label, because the setText right after show still runs before any reward arrives. After showing, I set rewardedAd to null so the same ad cannot be shown again. That also means lifes_off_end, the ending-only dialog, appears when the ad has already been used. I am updating its comment to say so. I considered waiting on a separate reward flag before changing state. Doing the work directly in the callback is simpler and matches how the SDK reports the reward.

The lives case needs one more step. Once the ad closes, the game has to resume or end. I am attaching a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss(). If the player skipped the ad, lives are still 0. Loss should then bring back the game-over dialog, and since rewardedAd is now null, it should be the version without the ad offer. If the reward was granted, lifes is 5, and Loss probably just carries on; I still need to check how Loss branches on lifes to be sure. An edge case is the order of the reward callback and the dismiss callback. I expect the reward to arrive before dismissal, but that is worth confirming. The hints ad has no dismiss callback, because nothing needs to resume there.

The second problem is the transition timers. Each right answer starts an anonymous CountDownTimer of secTimer seconds whose onFinish launches a new Cartoons_4. If the player taps back or confirms exit during that window, the activity finishes, but the timer still fires and opens a question screen. I am storing each timer in a nextTimer field and cancelling it, when it is not null, in the exit dialog's confirm handler and in the back button handler. A single field is enough because the options become unclickable after an answer, so only one timer runs per screen.

There are smaller fixes too. onCreate calls loadHelp but does not write the loaded count into help_count, so the label can disagree with the stored value. I am setting it right after loadHelp. The four MediaPlayers are never released, so I am adding an onDestroy that releases AudioDownButton, AudioRightAnswer, AudioWrongAnswer and AudioContextMenu. The same pattern of timers, label refresh and ad handling appears in Serials_7, Cartoons_2, Cartoons_5 and probably the other question screens, so they get matching changes.

A test should cover several cases. Dismissing the lives ad without a reward must leave lives at 0 and show the ending-only dialog. Earning the reward must set lives to 5. Earning the hints reward must persist 5 in the help_count preferences and update the label. A second tap must not show the same ad again. Pressing back within the secTimer window must not start a new Cartoons_4.